The profile screen has three rough edges. If the center list never arrives, for example because the server is unreachable, tapping the center name crashes instead of doing nothing. If no folder for the photo can be created, choosing the camera as the picture source fails instead of telling the user "Unable to take a photo" and starting no capture. And a center list sent on in a Parcel loses its centers, so any screen that receives it gets none. All three should behave sensibly and be covered by the profile tests so they do not come back.

Today the center-name click listener in ProfileFragment reads centerSucces.result.get(selectPosition) with no check. If the center request failed, centerSucces is probably still null, so the tap throws. On the camera path, createImageFile catches any exception and does nothing with it, leaving image null. That null then goes straight into FileProvider.getUriForFile, which probably fails too. CenterSucces writes and reads only responseMessage in its Parcel methods, so an instance rebuilt from a Parcel has a null result and paginator.

The fixes are small. In the click listener I return early when centerSucces is null: the list simply has not come, so there is nothing to open. In the camera branch I check photoFile after createImageFile. If it is null I raise Session.alert with "Unable to take a photo", cancel the dialog and return before building the capture intent. I also stop swallowing the exception silently and print its stack trace. I considered making createImageFile throw so the caller could handle it. The null return already exists, though, so checking for it at the single call site changes less. For the Parcel, CenterSucces writes result as a typed list of Center, then responseMessage, then paginator as a value, and reads them back in the same order. The read and write order must match exactly.

The tests need care, because the interesting states are failures. For the Parcel, the existing center test already has a loaded fragment. I write profile(main).centerSucces into an obtained Parcel, rewind it, rebuild it through CenterSucces.CREATOR, and assert that the second center's name is "Hillview Center". That pins the list, not just the message.

For the missing list, I stop the server and select the profile item again from the navigation menu. Then I wait until profile(main) is a different fragment and the progress layout is GONE, so the failed load has settled. After clearing earlier started activities, clicking centerName must leave getNextStartedActivity null.

For the camera, after granting the CAMERA permission I point the external public storage directory at a temporary plain file, made with File.createTempFile. That file is not a folder, so a Pictures directory probably cannot be made beneath it. Choosing the positive button must show "Unable to take a photo", and getNextStartedActivityForResult must be null. I then reset the directory to the normal external storage directory, so that the following step still checks the real ACTION_IMAGE_CAPTURE intent. I clear started activities before the failing attempt so that a leftover request cannot mask the result. These tests need new imports: assertNull, Environment, Parcel, CenterSucces and ShadowEnvironment.